Setter parameters in Project have names that do not say what they hold. setProjectClusters takes "cm" and setAccount takes "accountId", though it receives an Account object, not an id. Readers can be misled. The parameters should be named after the fields they set, and behaviour should stay unchanged.

Today setProjectClusters(Set<ProjectCluster> cm) replaces the tracked collection in place when both this.projectClusters and the argument are non-null, and otherwise assigns the argument. setAccount(Account accountId) stores the argument in this.account. The name "accountId" suggests a numeric key, but the type is Account, so the name is simply wrong. "cm" carries no meaning. The fix is to rename each parameter after the field it sets and to use this.-qualified field access, which the bodies already do. No logic changes. The null branch still assigns a null argument directly, and the clear-then-addAll path still keeps the tracked instance.

The same cleanup fits the query and DAO code, where the misspelled "vlaue" becomes "value", the casts on getAccountByFilter and getProjectByFilter results become unnecessary, and ThreadLocal gets typed as Session. Callers pass arguments by position, so a rename breaks no call sites. Existing tests of the setters should pass untouched. At most, a test could confirm that setProjectClusters keeps the same collection instance when both sets are non-null.